Clicking the customer-service, phone, or listed help entries on the forgot-password tips screen goes through a separate singleton dispatcher. The service-action handling should sit with the rich-text helper that builds these clickable spans, so that clickable text and what it triggers are handled in one place.

Right now every clickable span on this screen calls ServiceActionDispatcher.instance.dispatchServiceAction with the span's text, an action string, and the activity as context. For the indexed action list it passes actionList[it].content and actionList[it].action. For the two rich children it passes customerService with "customerService" and servicePhone with "call". The spans themselves are already built through RichTextBuilder.RichChild, so routing the click through a dispatchServiceAction on RichTextBuilder removes the extra singleton lookup and keeps span creation and click handling together.

I keep the arguments exactly as they are, including the per-index lookup, so each entry still sends only its own text and action. Other callers of the old dispatcher probably exist and need a look. RichTextBuilder has to gain the method with the same signature and behaviour. A test should check that each span still triggers the right action string with the right text.